The licence-checking class carries a lot of dead weight. It imports and declares private fields for many melbevan types it never uses: connection and directory-entry types, the firewall list, and several default event listeners. It also creates a URLDecoder object only to call a static decode method through it. This clutters the file and produces compiler warnings. If any of those types are dropped from the package, the class stops compiling. The class should refer only to what it uses, and its licence-file lookup should behave exactly as it does now.

The class imports a long list of melbevan types and declares a private field for many of them, each set to null. Among them are Connection, ConnectionMap, DirEntry, DirEntryList and FirewallList, plus the Certmgr, Scp, Sexec, Sftp, Sshell and Sshtunnel default event listeners. As far as I can tell, nothing in the class reads or writes these fields after declaring them. They probably exist only to mention the types. Each one ties this class to a type it has no other need for. If a type is renamed or removed from the package, this file breaks for no real reason. The companion licence checkers in the other packages are getting the same trim, with the JAR types, listener and unused decoder in one and the unused decoder in the other. So I want this class to match.

Before deleting anything, I will search the whole file for each identifier. I need to be sure none of these fields or types is used further down. Examples would be a reflective lookup, an instanceof check, or a method that touches one of the listeners. The imports I keep are CertExtension, Certificate, Firewall, PSProperty, the SFTP and SSHRT types, and the Psclient, Sftpserver, Sshclient, Sshdaemon and Sshreversetunnel listeners. Each of those still has a matching field, so the list of declarations stays consistent. I also need to check whether other code in the project reaches these private fields. It shouldn't, since they are private, but the removed types might still be imported elsewhere.

The second issue is in the method that finds the licence file. It builds `new URLDecoder()` and then calls `dec.decode(...)` on two paths. One is the file next to the package directory, and the other is the fallback under the user's home directory in `.nsoftware`. `decode` is a static method, so the object does nothing, and calling it through an instance earns a warning. I could keep the local variable and just silence the warning, but that keeps a useless object alive. Calling `URLDecoder.decode` directly on the class is the plain fix. It is the exact same single-argument call, so behaviour does not change. Both call sites need updating, and then the local variable can go.

A few edge cases need care. The decode step matters when a path from the URL contains percent-encoded characters, such as spaces in a directory name. Those must still be turned back into the real path before `File.exists()` checks it. Since I keep the same decode call, the result is identical. The order of lookups, the caching into `cachedLicensePath`, and the handling of a missing trailing separator on the home directory all stay as they are. I am not switching to a different decode overload, because that could change how some paths decode.

For verification, the main check is that the class compiles with fewer warnings and no longer depends on the removed types. A test for the path lookup should cover an install directory whose name contains an encoded space. It should confirm the same absolute path is still returned, both next to the package and in the home-directory fallback. It should also confirm that a second call returns the cached value.